When the wheel's item height changes after rows exist, recycled rows keep the height they were created with, so the wheel shows rows of mixed heights. Every row should show the current item height. A fallback case near the end of the adapter also gives the wrong answer and should report true.

In getView, WheelAdapter creates a WheelItem only when convertView is null, and it sets AbsListView.LayoutParams with itemHeight only in that branch. A recycled convertView therefore keeps whatever height it had when first created. If itemHeight changes later, only new rows get the new value. I'll set the layout params on every bind, right after the null check, so created and recycled rows both use the current itemHeight. Allocating a small LayoutParams object per bind is cheap. Comparing the existing height before reassigning would work too, but it adds code for little gain.

Separately, the else branch of the conditional method near the end of the class returns false. Its caller probably expects true in that fallback path, so I'll flip it. I still need to check the callers to confirm the new result is what they rely on.

A test should change itemHeight, rebind a recycled view, and assert that its layout height matches the new value. It should also pin down the true result in that fallback case.